The storage feature's use cases, services, repositories and managers, UploadFolder among them, still have plain constructors. The DI container cannot build them without hand-written provider code. They should be injectable through their constructors so the container can wire their dependencies directly.

Today UploadFolder takes a FileRepository, a DropboxFileRepository and a UserRepository, plus possibly further parameters further down. Its constructor carries no annotation, so a JSR-330 container such as Dagger or Hilt cannot instantiate it on its own. Somewhere a module probably builds it by hand. The same holds for many sibling classes in the storage feature: services that wrap Retrofit, Dropbox use cases, WorkManager-based managers and a reducer. I am putting @Inject on the primary constructor and importing javax.inject.Inject. Using the same pattern across the feature keeps it consistent. Writing more @Provides methods would work too, but they would keep duplicating constructor calls.

UploadFolder's behaviour does not change. Only how it is built changes. Every constructor parameter type now has to be resolvable from the graph. Interfaces such as FileRepository, DropboxFileRepository and UserRepository probably still need @Binds or provider entries, and I need to check that they exist. Any old manual provider for UploadFolder should be removed so there are no duplicate bindings. A compile of the DI graph, plus a test that injects UploadFolder, should confirm it resolves.